The popup window class in androidx.appcompat.widget has an opaque name, O0_2, which makes the code that reshows or dismisses menu popups on layout changes hard to read. It should carry a descriptive name, MenuPopupWindow, so the code says what it handles.

In PanelGlobalLayoutListener, case 2 casts the target to the menu type C_2 and, when a() is true, reads its q field as an O0_2 popup window. A set H flag on that window makes it skip both the dismiss and the reshow. The type name says nothing about its role, while the local variable already makes clear it is the menu's popup window. I am renaming the class itself to MenuPopupWindow and not just adding a comment here, because other files refer to it too and a comment would only help this one spot. Behaviour stays the same: this file only gets the updated import and the local's declared type.

Everything else that still uses O0_2 has to move over with it. That probably includes C_2's q field and any other callers, which I still need to check by searching the project. I am leaving C_2, q, a() and H for a separate pass. No new test is needed beyond a successful compile. Any existing test of the layout listener should still pass and show that the H check still returns early.